After the start-up workflow calls ApiClient.init() and lifts restricted mode, nothing else actually starts: the user centre and push stay off, so the app has no signed-in user state and gets no push messages. Separately, deciding whether a wake-up counts as a valid launch relies on ApiClient's own count of created screens, which duplicates the process-wide activity monitor the framework already runs and which tests re-point for each Application. Leaving restricted mode should bring up the user centre and push, and launch validity should follow the same view of created screens as the rest of the app.

Right now ApiClient.onCreate registers an anonymous ActivityLifecycleCallbacks whose only job is to bump the static sCreatedActivities in onActivityCreated. isValidLaunch() treats a wake-up as valid only when sLaunchCounted is still false and that counter is zero, then sets sLaunchCounted. init() only flips sInitialized, so the class comment's promise that third-party services wait for init() is half true: they wait forever.

The framework's AppStateMonitor, which the start-up (FrameworkStarter) starts once per process, already watches activities and can report a created count. Keeping a second counter in ApiClient means two sources of truth, and under Robolectric the static counter survives across tests while the Application changes, whereas the tests re-point the monitor at each test's Application. So I drop the private callback, along with the Activity and Bundle imports, and have isValidLaunch ask AppStateMonitor.getInstance().getCreatedCount(). The rest of the rule, counting only the first wake-up asked about, stays.

One thing I still need to check is that getCreatedCount matches the old semantics: the old counter only ever went up, so if the monitor's count drops on onActivityDestroyed, a process whose screens have all closed would wrongly accept a later wake-up. I also want to confirm the monitor is started before any activity can be created, otherwise early screens slip past it. For init(), I keep setting sInitialized first and then call UserManager.getInstance().init() and PushManager.init(AppContextHolder.getApplication()); that depends on onCreate having run so the holder has the Application. init() has no guard, so I should look at whether both inits tolerate a second call.

Tests should pin down that isValidLaunch returns true on the first call with no screens, false on a repeated call, and false once an activity has been created through the monitor-watched Application; and that after init() the user centre is usable and push has been started.